The sales return notes screen cannot be built or opened: the class uses several init maps for its inline object literals (the anonymous layout, text box and colour objects) that it never declares. The class should compile and the screen should load like the others.

Today the class declares static short[] init maps only for its named JavaFX types, such as LayoutInfo, TextBox, Color and Font. Its anonymous object literals probably also look up their own maps by name, MAP$javafx$ObjLit$ with a number, for 2746 to 2750 and 2760 to 2762. Since those fields do not exist, the class probably fails to compile. Several sibling screens have the same gap, so I am fixing them in the same pass, each with its own set of literal numbers.

I will add plain static short[] fields beside the existing MAP$ fields and give them no initializer, following the pattern already used. Deleting the references is not an option, because each literal needs its own slot mapping, and one shared map would tie unrelated slot layouts together. Because the fields start out null, whatever fills them must run before anything reads them. I still need to check that. A test should compile the class and then build the screen, so that every literal is instantiated without a NullPointerException. It should also check that each map is non-null after the first construction.